The serialization methods in SessionTemplate and the other CIMI resource classes cast every field to its own declared type before wrapping it, for example `(String) instance`. These casts do nothing and clutter code whose field order has to be read carefully. Remove them without changing what gets serialized.

Right now `wrapFieldsSerialization` in SessionTemplate wraps `instance`, `group`, `method`, `username` and `password` in that order, each in a `StringWrapper`. Each argument gets an explicit `(String)` cast, and then `super.wrapFieldsSerialization` appends the superclass fields. The fields are probably declared as `String` already, since the same code gets fed into `StringWrapper`. If so, the casts are no-ops that add nothing except noise, and that noise matters here. The doc comment warns that the deserialization side must follow the same order, and the casts make that order harder to check by eye.

I'm dropping the casts and changing nothing else. The order and wrapper types stay exactly as they are, and the super call stays last. I'll make the same cleanup in Agreement, Callback, SlaViolation, SessionTemplateInternal, ServiceOperationReport and Device so they all read alike. Before I do, I still need to confirm each field's declared type matches its wrapper's constructor. Otherwise removing a cast could change which overload gets picked or break compilation.

A round-trip serialization test should confirm the values still come back in the right fields, including when some of them are null.